The editor's callbacks and composables take a `BookInfo` as their "actions" host, even though what they actually need is the editor host (in practice `MainActivity`). Retype these parameters and fields so the editor code depends on a proper host abstraction and not on book metadata, keeping behaviour unchanged.

Right now `EditorCloseAction` stores its `actions` field as a `BookInfo`, and its constructor takes one. It passes this along as the actions argument to the editor's close routine. The same `BookInfo`-typed host runs through `EditorPanelLambda`, `PageOpener`, `DeferredAction`, the flipbook dialogs and `BookPageControls.buildMenu`. `PageOpener` even casts it to `MainActivity` when invoked. The type misrepresents what these pieces depend on. I'm switching them all to `studio.EditorHost` in one sweep, because a partial retype would stop the constructors from lining up with their callers.

In this class the change is just the import, the field type and the constructor parameter. The `super(...)` name and signature strings still mention `AppActions`, but its comment says `a()` doesn't use them, so I'll leave them alone. Any callers that construct `EditorCloseAction` still need a look to confirm they now pass an `EditorHost`. Since behaviour shouldn't change, a test should check that invoking the action still routes to close with the same session and host it was built with.